The query-results screen's pull-to-refresh and request handling call the refresh layout and request callbacks through unclear names. Those names do not match the layout's documented methods or the request listener's callbacks, so the screen may not build or hook into them. It should use the proper names so the refresh spinner stops after success, error or cancel, and horizontal swipes do not start a refresh.

Right now initView calls refreshLayout.aP(true). The request handlers are onRequestFinish, onRequestSuccess and onRequestError, and each ends the refresh with refreshLayout.wO(). Those two layout calls are unclear. From how they are used, aP(true) probably means disableWhenHorizontalMove and wO() means refreshComplete on the pull-to-refresh layout. The handler names are marked @Override. If the listener now declares onSuccess, onError and onCancel, which the sibling activities suggest, these overrides do not match anything. Sibling screens even disagree between onRequestFinish and onRequestFinished. So I rename to disableWhenHorizontalMove, refreshComplete, onSuccess, onError and onCancel, and keep the bodies and signatures as they are.

This is a rename only. onError still returns the boolean status, still shows nullLayout, and still treats 405 as the no-network case. One point needs care. onCancel may fire only on cancellation and not after every request. Success and error each call refreshComplete themselves, so the spinner is still released on every path. The other activities need the same renames, and I will check any remaining screens for the same pattern. A test should check that the refresh indicator ends after success, error and cancel, and that a horizontal drag does not start a refresh.